The live room presenter still depends on the app's own MagicTextView widget and on the JSON library's optInt call. The room should use the live SDK's shared MagicTextView instead, and it should still read the gift combo count. The gift animation has to keep working after the move.

LiveRoomPresenter2 currently imports MagicTextView from the app's eastlive view.widge package. When a gift message arrives, the presenter reads continuitynum from the message body with optInt, using 1 as the fallback, and passes it to showGift together with a uid_shopId key. The widget is moving to the live SDK's common widget package, so the import has to point there. It is probably being moved because the SDK now owns the live room UI pieces. The body object's type also changes along with other files, and it probably no longer has optInt. Its replacement method is getIntOrDefault, so I'm calling that and keeping the default of 1.

The default matters. A gift message without continuitynum must still count as a single gift, not zero. I also need to check that the SDK's MagicTextView has the same API the presenter uses, and that the old widget class is removed or unused elsewhere. A test should feed a gift body with and without continuitynum and check that showGift receives the given value or 1.